The image viewer routes hand their content to RouteContentLambda with kinds 18 and 19, but the bodies for those kinds belong with ColumnDrawer's kinds, which currently keeps them in a side file that nothing reaches. Opening either image viewer route, by project or by image list, should render the real viewer content through the same lambda family as the other screens. The composition keys and flags should stay as they are.

Both branches of ImageViewerRouteContent remember an ImageLoader and provide it through MainViewModelLocal.CURRENT. They then call CompositionLocalProvider with a remembered composable lambda. The lambda captures navController, viewModel, imageRepository and the route (project or imageList), plus a kind index of 18 or 19. The bodies for those indices sit as cases 18 and 19 of ColumnDrawerUnbuiltKinds. Case 19 resolves the view model from LocalViewModelStoreOwner, using a ProviderTask that wraps the image list. That file's header says nothing reaches it. So building the content through RouteContentLambda does not land on those bodies. The right fix is to construct ColumnDrawer with the same five arguments and indices. I would not copy the bodies into RouteContentLambda, because that would leave two homes for the same switch.

Beyond the constructor swap, cases 18 and 19 have to move from ColumnDrawerUnbuiltKinds into ColumnDrawer. The header there must stop listing 18 and 19 among the unbuilt kinds. I still need to check that ColumnDrawer's constructor takes its captures in the order that case 19 casts them: a Function0, a ValueSink, an ActionDispatcher6, then the route. If the order is off, the casts fail at runtime. The remember keys 299833350 and -811170737 and the flags 54 and 48 stay unchanged. A test should open both route types and confirm the viewer renders. It should also confirm that a missing ViewModelStoreOwner raises the illegal-state message rather than crashing some other way.